The shared-list invitation test does not follow a real user. It stops Bob's side at raw server posts: Bob's acceptance goes straight to updateinvite.php, and the test then only checks Ann's local invite table. No one checks that Ann's list, after a sync, still shows the pending invitation to bob@example.com. No one checks that Bob, on his own phone, can accept from the account screen, see who shared the list, and leave it. The end-to-end flow should be covered through the app on both phones, including the server forgetting Bob once he leaves.

The current test registers Ann, puts her account and token in the AccountManager, and adds her user row through UserDao. It builds the form, sends the invitation, and then plays Bob entirely through HTTP calls. It registers him, reads the raw message JSON with JsonParser to pull out iMS, and posts the acceptance to updateinvite.php. Afterwards it reopens Ann's form and waits for a list_invite row named Bob with status 1. So Bob's app, the sync adapter and the account screen's message handling are never exercised. A break in any of them would pass silently.

The need is a test that runs both phones through the app. In one Robolectric process that means swapping the whole app state between users. I'll write a helper that takes a name, an email and the server's registration reply. It removes every existing account of our account type and closes the shared BestBeforeDbHelper instance. It also nulls that instance so nothing reuses a handle to a deleted file, deletes the "bestbefore" database, and reruns setUp. Then it adds the account, sets the auth token and inserts the user row. Ann's inline setup becomes a call to this helper. A second small helper runs SyncAdapter.onPerformSync directly with an empty Bundle and a fresh SyncResult, so syncing is deterministic. It doesn't depend on the framework's sync scheduling. A third helper opens AddShoppingActivity in edit mode for a given list id, since I need that twice.

The flow then runs in order. After Ann invites Bob, I sync her phone and reopen the form. I check that the recycler still shows bob@example.com together with the share_invite string, using the shows helper from AccountSyncTest. This catches a sync that wipes pending invitations. The form loads asynchronously, so I idle the main looper, sleep briefly, and idle again. An idleUntil on a condition would be tidier, but shows has no clean predicate for the data being loaded.

Next Bob registers and his phone is built with the same helper and synced, so his messages arrive. Before starting MainActivity I set auto_sync to false in the default shared preferences, so a background sync can't race the test. I then select the account screen via MainActivityTest and click message_accept on the first row of the AccountFragment's messages list. Once the Team list appears locally, I open it through the edit helper. I assert that sharedByName reads "Ann", press trash, and confirm twice for the delete-and-leave dialogs. Finally I wait for the activity to finish.

The final assertions are that Team is gone from Bob's database and that the server's lIv for Ann no longer mentions bob@example.com. That proves leaving is propagated, not just done locally. Using count("SELECT _id ...") to fetch the id is a bit of a trick, but it is fine since exactly one row is expected.

This test depends on other pieces. AccountFragment.messagesView, the message_accept view id, the sharedByName field and the trash action must exist and be reachable from the test. MainActivityTest needs static start, select and screen helpers. AccountSyncTest needs shows, and SyncAdapter needs a public constructor taking a context and a boolean. BestBeforeDbHelper.instance must be writable from the test. Whatever of these is missing still needs adding or checking. The JsonParser import goes, and the Context, SyncResult, Bundle, PreferenceManager, AccountFragment, SyncAdapter, shows and assertFalse imports come in.